When the megapixels setting is off, tapping to add a photo on the submission screen opens the in-app camera. The picture taken there never shows up in the submission, so the user ends up back on the screen with nothing added. Photos taken with this camera should be added to the submission the same way scanned pages are, so it doesn't matter which capture path the setting chooses.

Today, when isMegapixelsEnabled() is false, startPhotoScan sets photoGroupId and fires a plain startActivity to CaptureActv, then returns. Nothing comes back. CaptureActv saves the photo in its AsyncTask and stops the preview, but it doesn't tell the caller where the file is, and it doesn't finish itself. The SDK path works differently: it calls back into savePicture through the PictureSaver interface, and photoGroupId already decides where the page goes. So the missing piece is a return channel. CaptureActv should return the saved file's absolute path as a result extra and call finish. CapturedPhoto needs a getFile() accessor so the path can be read.

On the submission side, I switch to startActivityForResult with a request code. In onActivityResult I decode the file with BitmapFactory.decodeFile and pass it to savePicture(bitmap, null). That keeps storage and grouping on the same route the scanner uses, and avoids a second save path. I don't pass the bitmap through the intent because a full-size image is too big for a Binder transaction. A file path is small. Edge cases: the user backs out, the capture fails, or the file is missing. In those cases no result is set, so resultCode isn't RESULT_OK and nothing happens. If decodeFile returns null, that is skipped too. I still need to check what savePicture does with a null second argument. A test should confirm that a successful capture adds exactly one page to the current photo group, and that cancelling adds none.